The product repository's public methods return a reactive type named `w_2` with an unclear name. Its GraphQL inputs are built with an equally unclear `Input.c`. Anyone reading or calling `getCards`, `blockCard`, `renameCard` and the other methods cannot tell what they get back without digging. The repository should expose its results as standard RxJava `Single` values and build inputs through Apollo's named `Input` factory. Callers and tests could then use the usual `Single` operators and documentation. This should match the message repository and the reference-data repository, which are moving to the same types.

Every override in `ProductRepositoryImpl` returns `w_2<T>`, imported from `r40`. That covers `getAccountDetails`, `getCardOffer`, `setCardNotificationsEnabled`, `getCards`, `activateCard`, the verify, block, unblock and confirm methods, `renameCard`, `getCardDetails`, `getCardSettings`, the SCA verification call, `getCardOperations` and `getCardOperationsPage`. Each body calls a remote data source method and transforms the result with `.w { ... }`, usually into a `productMapper` function. `setCardNotificationsEnabled` is the only method that builds an input object. It wraps `enable` and `accountKey` in `AccountDefaultInput` through `Input.c(...)`. Nothing in the file explains what `w_2` or `c` mean, and that is the whole problem.

The repository returns one result per call, which is exactly what `io.reactivex.Single` models. I want to name that type directly. I don't want to keep the opaque alias or add another wrapper of my own. `MessageRepository` and the reference `ProductRepositoryImpl` are switching to `Single`, and their inputs are moving to `Input.optional`. Doing the same here keeps the code base consistent and avoids a mix of spellings for the same concept. For the input, `Input.optional` is the readable Apollo factory. Both `enable` and `accountKey` are non-null `Boolean` and `Long`, so any difference in how absent versus null values are treated should not matter here. That is probably true, but I'll confirm it against the Apollo version in use.

Inside this file the scope is the `r40.w_2` import, every return type, and the two input constructions. I'm leaving the method bodies alone. That includes the `.w { ... }` transformation calls and the mapper calls, along with the inline safe-call chain in `renameCard` that reads `businessCardsMutation?.changeCardName?.card?.cardName`. The doc comments stay accurate as well. The note on `getCardOperationsPage` still holds: it passes `skip` and `take` through unchecked.

The overrides can only compile if the interface they implement declares `Single` too. That interface probably lives with `CardRepository` or `CardApi`, and it has to change in step. The remote data source signatures also need a look. `productsRemoteDataSource` has to hand back something on which the existing `.w` call still resolves and produces the `Single` the new signature promises. If it still returns `w_2`, the return types won't line up. Whether `.w` itself is available on `Single` is something I need to check rather than assume. Use sites that consume these methods, such as view models or use cases, should also be searched for explicit `w_2` types or calls that only existed on the old type.

`renameCard` is one edge case. Its mapping lambda can yield null when any link in the safe-call chain is missing, yet the method promises `Single<String>`. The type change doesn't alter that behaviour. I'll just make sure the new declaration still compiles with the same nullability rather than quietly widening it. Other than that the change is about types and naming, and the runtime flow of each call should stay as it is.

For tests, I want to pin down a few things. Each repository method returns a `Single` that emits the mapper's output for a stubbed data-source response. `setCardNotificationsEnabled` should build `AccountDefaultInput` with both values present and carrying the passed `enable` and `accountKey`. `getCardOperationsPage` should forward `skip` and `take` unchanged. An error from the data source should surface as an error on the returned `Single`. Subscribing with a test observer and asserting the emitted value or error covers all of these without depending on the old type.